In ResultRetryTask, the kind 0 and kind 1 branches copy this.owner into numbered locals (owner2, owner3, owner4) more than once, and one of them is marked final for no reason. That makes two simple branches hard to read. I want each branch to use one clearly named local, with behaviour left exactly as it is.

Today each of the two cases reads this.owner into one local to hide imageThree, then reads it again into a second, final local to call showTrophyMessages with a new DelayedTask built on that same owner. The only difference is the kind: 3 in case 1 and 4 in case 0. Both reads return the same object, so the second copy adds nothing. The numbering also differs between branches (owner3 is the first local in one case and the second in the other), which makes it look as if different objects are involved.

I'll give each case one local named owner. The cases are already wrapped in braces, so the same name can appear in both without clashing. I'm not lifting the local above the switch, because the rest of the method may not need it. The final modifier isn't needed, since nothing captures the variable in a lambda or inner class. The order of calls and the DelayedTask kinds stay the same. DialogClickListener and StudyStatsObserver get the same renaming. A test would check that imageThree becomes GONE and that DelayedTask receives kind 3 for case 1 and kind 4 for case 0.